The small-action dispatcher casts its targets and arguments to the types MutableState2 and Pair2. Elsewhere in the app these values are Compose mutable states and Kotlin pairs, so the casts probably fail at runtime. That would break the popup menu toggle, the per-item expand/collapse toggle, the range filter reset, and the two-flag swap. The dispatcher should work directly with Compose's MutableState and Kotlin's Pair, the same types its callers and the sibling handlers use. Behaviour must stay as it is, including the null-value fallback when an item is toggled.

Today cases 1 to 4 of ActionRunner2 cast to MutableState2, and the expand/collapse branch also reads and builds Pair2 values through their public first and second fields. Case 1 flips a Boolean held in a state. Case 2 looks up listState.expanded by item.id and, only when an entry exists, writes a new pair. That pair has the flag inverted and the second element kept, or it becomes collapsed with NoItemsList.INSTANCE when the current value is null. Case 3 takes the visible state as an argument alongside its range-filter work. Case 4 sets one state to false and the other to true. The real objects reaching these branches are probably androidx.compose.runtime.MutableState instances and kotlin.Pair values, so every cast to the other types is a likely ClassCastException.

The fix is to import androidx.compose.runtime.MutableState and kotlin.Pair and retype each cast and local accordingly. The other handlers in this family are being moved to the same types, so ActionRunner2 has to follow or the boundaries between them won't line up. One option would be to keep MutableState2 and Pair2 and adapt at call sites, but that spreads wrapping across every caller and gains nothing. On kotlin.Pair I read the components through getFirst() and getSecond() and build new pairs with its constructor.

Several details need care. In case 2, current is declared as ReadableState but is assigned a MutableState, and I still need to check that this assignment compiles against the real type. In case 3, filter.endOption is typed WritableState and filter.startOption is written with setValue, so those field types deserve a look too. In cases 1 and 2 the cast of the value to Boolean still unboxes, so a state holding a null flag would still throw. I am not changing that behaviour here.

Tests should cover several cases. Case 1 should turn true into false. Case 2 with an existing entry holding Pair(true, list) should become Pair(false, list) with the same list instance. Case 2 with an entry whose value is null should become Pair(false, NoItemsList.INSTANCE). Case 2 with an unknown id should create no entry. Case 4 should leave the first state false and the second true. All of these should run with real Compose states, so that any leftover cast surfaces.